The question fragment factories take a parameter called startDateTime. Its value is stored under the key that is later read back as quizEndTime and used as the countdown target. The misleading name invites callers to pass the quiz start time. The parameter should be named for what it actually is, so the timer contract is clear.

In TimerBasedQuestion, newInstance takes a long named startDateTime and puts it under ARG_PARAM3. The javadoc already says that value is read back as quizEndTime, and that FetchQuizDetails replaces it with now plus 30,000 ms while the quiz is open. So the parameter name contradicts how the fragment uses it. The same mismatch exists in NormalQuizQuestion, JumbleQuizFragment, ImageTimerBasedQuestion and ImageQuizQuestion, so I'll rename the parameter to quizEndTime in all of them. In ImageTimerBasedQuestion I'll also fix the comment that describes a start time being stored under the end-time key.

This is purely a rename. The bundle keys, argument order and types stay the same, so callers are unaffected at the call site. Still, it's worth checking that callers pass an end time. QuizFragment computes one as StartDateTime plus Duration and passes it alongside the start time. I'll also tidy a few vague local names I touch nearby, such as _calendar1, i, and rand_int1. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.